The callback classes that BleWifiConnector uses for connect, scan and service discovery hold their back-reference to the connector in fields and constructor parameters with unclear names like `this$0` and `$super`. These names are hard to read and misleading. Give them descriptive names across all of these classes without changing behaviour.

ConnectFailureHandler keeps the connector in a public field named `this$0` and takes it as a constructor parameter named `$super`. It uses it only to read `stateDisposable` and dispose it after calling `$onFailed`. `$super` suggests a superclass reference, which it is not, and `this$0` does not say what it holds. I'll rename the field to `owner` and the parameter to `bleWifiConnector`. I'm leaving the `$onFailed` naming alone to keep this a narrow, purely cosmetic rename.

The field is public, so any other code reading `this$0` on these classes breaks. The same rename has to go into ConnectErrorHandler, ServicesDiscoveredConsumer, PendingSubscriptionDisposer, ScanRequestMapper and the remaining sibling callbacks, and I still need to search for outside references to the old field name. Constructor argument order stays the same, so call sites that build these objects need no change. No behaviour changes. Existing tests should simply still pass, for example that a failure in ConnectFailureHandler invokes `$onFailed` and disposes a non-null `stateDisposable`.